The voice translator screen still imports Volley and the nineoldandroids animation classes through the vendored Youdao package names. The project is moving to the upstream Volley and nineoldandroids libraries, so this file has to compile against those packages like the rest of the app.

This file refers to two vendored copies. Animator comes from the nineoldandroids copy under com.youdao.animation, and VolleyError comes from com.youdao.ydvolley. The surrounding code is moving to the upstream libraries: YDAnimation now wraps the YoYo composer, and its addAnimatorListener takes com.nineoldandroids.animation.Animator.AnimatorListener. VolleyManager's Listener.onError takes com.android.volley.VolleyError. Listeners in this file that use the old types would no longer match those signatures, so the fix is to point the imports at com.nineoldandroids.animation.Animator and com.android.volley.VolleyError. Keeping the vendored packages next to the upstream ones would leave two incompatible Animator and VolleyError types.

The other files get the same import swap. There is no behaviour change to test here. The check is that the module compiles. It is still worth confirming that voice recognition errors and the fade animations still reach their listeners as before.